When the Bluetooth DFU app reports new image versions, for example after it is reinstalled or replaced, the service rebuilds its DFU mapping immediately. It does this from whatever firmware versions it already holds, so connected remotes can be checked against stale versions. The fresh image versions should be picked up first, and only then should the mapping be rebuilt and remotes re-queried.

Today the NEW_IMAGE_VERSIONS branch of the broadcast handling calls handleUpdatedDFUMapping() directly. Nothing asks DFUManager to refresh its version table first. The only refresh is the updateFirmwareVersionsFromDfu() call made when the service sets up. That call probably runs an ordered broadcast and collects result extras, so it finishes asynchronously. A refresh triggered by the notification would therefore not be done by the time handleUpdatedDFUMapping() runs anyway. The mapping gets rebuilt from old data.

My plan is to let DFUManager say when its version map has actually changed. At setup I register a DFUManagerCallback whose versionMapUpdated() posts handleUpdatedDFUMapping() onto mHandler. This keeps the mapping work on the service's handler thread no matter which thread the manager reports from. The notification branch then only calls updateFirmwareVersionsFromDfu(true). Calling handleUpdatedDFUMapping() after a blocking refresh would be simpler, but the refresh is asynchronous. DFUManager needs the new callback interface, a registerCallback method and a boolean overload of the update method. I assume the flag means "notify listeners". That means the startup call, which has no flag, does not trigger a mapping rebuild before remotes are known, though I still need to check that. A test should simulate a package replace that changes the reported image version. It should assert that IMAGE_VERSIONS is queried again and that the wifi remote gets exactly one more DEVICE_VERSION query. A later DFU_QUERY_INFO reporting an older version should then start the silent DFU service for that address.